The deals use case interface is called DealsBatchCheckUseCase. Its implementation is DealsUseCaseImpl, and its Koin factory and the surrounding code all speak of "deals use case". The mismatch makes it hard to find and hard to wire. Please rename the interface to DealsUseCase everywhere it is referenced, including the home screen view model and its factory. Behaviour must stay exactly as it is.

Today HomeScreenAndroidViewModel receives a DealsBatchCheckUseCase through a constructor parameter named dealsCheckUseCase and stores it as getDealsUseCase. The implementing class is DealsUseCaseImpl. The Koin module binds that single to the interface, and a comment there already speaks of consumers of the use case by interface name. So the odd name is the only inconsistency. I'll rename the interface itself to DealsUseCase. I won't add an alias or a second interface, because a typealias would leave two names in circulation. The doc comment about all ids sharing one request stays as it is, since the contract doesn't change.

The ripple is mechanical but has to be complete. The import and constructor parameter in this view model change. The named argument in HomescreenViewModelFactory must become dealsUseCase = get(), or it won't compile. The DealsUseCaseImpl supertype, the DealsCardViewModelImpl dependency, the bind in KoinModules along with its comment, and the bind in HomeCardsTest all change too. The private field getDealsUseCase keeps its name, so its uses inside the view model don't move. Koin resolves by type, so the risk is a stale bind leaving DealsUseCase unresolvable at runtime. HomeCardsTest's module already exercises that binding. A Koin checkModules-style test would pin down that both the concrete single and the interface lookup still resolve to the same instance.